Person seal templates are expressed through the seal SDK's PersonalSealTemplate type, while organisation templates use the shared esign Template type. Because of this, code that handles templates has to deal with two parallel types, for example two setTemplateType overloads. The project should stop depending on the seal SDK type for person templates and use the shared Template type for every template.

PersonTemplateType currently stores a PersonalSealTemplate from the seal SDK for SQUARE, RECTANGLE and BORDERLESS, and templateType() returns that SDK type. The javadoc contrasts this with template(), which returns the shared Template value. Downstream, SealTemplateImgModel carries a second setTemplateType overload just for PersonalSealTemplate, and both overloads write templateType through disc(). I want the enum to hold and return the shared Template constants of the same names. That way templateType() and the remaining setTemplateType(Template) agree on one type, and the SDK import can go. Keeping the SDK type and converting at the edges would leave the duplication in place. The fonts (simsun, and simfang for BORDERLESS) stay as they are.

Several things still need a look. Template must actually define SQUARE, RECTANGLE and BORDERLESS, and its disc() values must match what the SDK type produced, or the JSON written to templateType changes. I have to check that template() still maps correctly. Every caller of templateType() has to compile against Template. The overload in SealTemplateImgModel goes, and its comment should say the single setter serves person and organisation templates alike. In the same sweep, the util class moves from the SDK Base64 to java.util.Base64, so its call sites need checking too. A test should pin down the templateType JSON value for each person constant.